The class ImageCache2 has a vague, numbered name. It says nothing about its job, which is writing and reading locally cached chat images. Callers should use a name that tells readers what it does, without any change to how images are saved or loaded.

Every site that persists downloaded or generated images goes through ImageCache2. That covers chat image load callbacks, thumbnail downloads, QR code caching, background pictures and crop results. Callers call writeLocalFile, and the QR view also calls loadLocal. ImageLoadCallback writes the bytes and posts the display runnable only when the write succeeds. The numbered name suggests a second cache and hides that this is the chat image store, so I am renaming the class to ChatImageStore. The other option would be a wrapper or alias that keeps the old name, but that leaves two names for one thing. A plain rename keeps things clearer.

This is purely a rename. Behaviour stays the same: ImageLoadCallback still shows nothing when the write fails, and the GIF check still runs off the main thread. Many callers use the odd pattern of calling getInstance() and then calling writeLocalFile statically. That stays as it is. Every import and reference has to move together, including ImageCompressTask's saveImage use. Compiling the project and running the existing image flows should be enough to confirm nothing changed.